CustomTextView misbehaves in three ways. It fails when no text has been set. It wraps badly when the available width is narrower than a single character, which can loop forever. It also forces LinearLayout parameters on itself during measurement, so it breaks or fights layout inside any other parent. It should measure and draw safely in any container and at any width.

Right now mText starts as null, so any measuring or drawing that reads it before text is set will fail; an empty string default avoids that. The line-splitting loops wrap a character to a new line whenever pixelTotal exceeds mTextWidth. If one glyph is wider than mTextWidth, the character that overflows is the first one on the line. In the height-counting loop this resets pixelTotal to 0 and steps i back, so the same character is retried forever. In the drawing loop it pushes an empty substring and wraps again. I'm adding a second condition to both loops: wrap only when pixelTotal is also greater than that character's own rounded width. That means a lone oversized character stays on its line. Both loops have to change together, or the counted lines and the drawn lines will disagree.

onMeasure also calls setLayoutParams with a new LinearLayout.LayoutParams. That replaces whatever params the real parent gave the view, probably causes a relayout from inside measure, and ties the view to LinearLayout. setMeasuredDimension is all measurement needs, so I'm dropping that call. Tests should cover an unset text, a width smaller than one glyph (the loops must end with one character per line), and use inside a non-LinearLayout parent.